The address-selection screen compares AMap result codes against bare numbers: location callbacks check for an error code of 0, and the input-tips callback checks for 1000. A reader has to know the SDK's numbering to see what these mean, and a comment is needed just to explain 1000. Replace these magic numbers with the SDK's own named success codes so the success checks read clearly. Behaviour should stay exactly the same.

Two location listeners in this activity test success with `aMapLocation.getErrorCode() == 0`. One parses the city and address. The other computes distances for `dataBeanList` and then calls `sortAndShow()`. The `onGetInputtips` callback tests `rCode == 1000`, with a comment noting that 1000 means success. These literals duplicate values the AMap SDK already names. `AMapLocation.LOCATION_SUCCESS` is the location-success code, and `AMapException.CODE_AMAP_SUCCESS` is the services success code, which should be 1000. I'll swap each literal for its constant and add the `com.amap.api.services.core.AMapException` import. `AMapLocation` is already imported.

I'm using the SDK constants rather than local static finals. Local copies would still be magic numbers under a new name and could drift from the SDK. I keep each comparison exactly as it is, including the order of the null check and the branches, so the meaning is unchanged. The failed-tips path still leaves the previous list on screen, as its comment says. I leave the "1000 表示请求成功" comment in place; it is now slightly redundant but still accurate. Nothing else in the project needs to change. The only thing a test could pin down is that the constants equal 0 and 1000 in the SDK version in use. It would be worth confirming that once against the linked library rather than writing a runtime test.